The pager adapters are written against the support library's short member names: a superclass `android.support.c.a.i` with methods `a` and `b`. That makes the code hard to read and ties it to one build of the library. They should use the library's public, documented API, so the pagers keep working and stay maintainable.

HomePagerAdapter currently extends `android.support.c.a.i`. It overrides `b()` to return `pageCount`, which is 4, and `a(int)` to lazily create and cache a Fragment in a four-slot array. Those names only line up with one particular build of the support library. Against the public API the `@Override` annotations would not match, and any caller that uses `a`/`b` breaks too. The fix is to extend `android.support.v13.app.FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The body stays the same, and so does the comment that the array length must equal the count, except that it names getItem() instead of a(). An adapter shim kept under the old names would only hide the problem.

The callers have to move together with it. HomeActivity calls `b()`, `a(0)` and `c()` on the adapter, and these become `getCount()`, `getItem(0)` and `notifyDataSetChanged()`. Its `dl` listener field becomes `ViewPager.OnPageChangeListener`. SchemePagerAdapter and BatterySchemePreferenceActivity get the same treatment. A test should check that `getCount()` returns 4 and that `getItem` returns the same instance on repeated calls for each position.